The Firestore plugin code that runs pipelines, aggregation queries and named queries is very hard to follow. Many of the types it works with have short, cryptic names that say nothing about what they are: pipeline snapshots and results, document references, the client and remote store, the aggregation protobuf messages, the success and failure forwarders, and the registry of Firestore instances per app. Anyone reviewing or debugging the aggregation request building or the result handling must keep a mental map of these names. The code should read in Firestore terms, with no change in behaviour.

The runnable switches on a case number. Case 0 runs a pipeline through H40.k and turns each result's document path into a string, or null when it is missing. Case 1 builds a RunAggregationQuery request by hand from a client, a query and a list of aggregations. Case 4 awaits an aggregate query and reads the snapshot. Another case looks up a named query. All of them use the right objects, but the types carry names like kf0, qf0, wx, nI, jG, Vj0, Z40, Ly0, Jy0, az0, fp0, gp0, r4 and s4. Even with the explanatory comments in place, I cannot tell whether Jy0 is the aliased aggregation or the count message without tracing its use.

The root problem is naming, not logic. So I want to give each of these types a name that says what it is and leave the control flow exactly as it is. The renames are: the pipeline snapshot and its results, the document reference, the per-app instance registry, the Firestore client, the collection query, the aggregation list, the remote store and serializer, the query target and target message, the structured query and structured aggregation query, the aliased, count, sum and average aggregations, the field reference, the request and response messages, the success and failure forwarders, the aggregate query and its snapshot, and the named-query result. Adding wrapper types or more comments would pile indirection on top of the unclear names instead of fixing them. The code already documents intent in comments, and readable types make those comments easier to trust.

I am keeping the scope tight. The aggregation subtypes l4, m4 and k4, the method-descriptor holder kG, H40, SC0 and pD stay as they are for now. Renaming those touches more callers, and it can be a separate step. Field names such as change.e, snapshot.b, client.i.b and query.d also stay. Every cast has to line up with the new declarations. For example, the third argument in case 1 is cast to the aggregation list type and assigned to an ArrayList, so that type presumably still needs to be an ArrayList subtype, and I should confirm this when I rename it.

The rename spills into other files. The class holding the instance map moves to its new name, along with its static map A and its synchronized accessor a. PluginTask locks on that class and removes entries from its map, so its lock and map references must follow. H40.k's signature and its construction of pipeline results, snapshots and document references change to the new names. FirestoreTest obtains its database through the registry and constructs an aggregate query directly, so it needs the same updates. I also need to look at any other file that still refers to the old names, because a single missed reference breaks the build.

Since behaviour must not move, the edge cases are the existing ones and they must survive untouched. A missing path or timestamp in a pipeline result stays null rather than failing the reply. Duplicate aliases such as [x, y, x] still map to aggregate_1 and aggregate_2. An unsupported aggregation subtype still throws "Unsupported aggregation" out of run(). When config.b is false, no request is made and the caller gets an UNAVAILABLE error through the same listeners. The double-checked lazy setup of the method descriptor and the lock on the query while query.d is built both stay identical.

For tests, the existing suite is the contract. The aggregation test mixes count, sum, average, a repeated sum and an average over a field that is absent, and it should produce the same replies. The default-op test should still show that ending an instance leaves the store intact and that the next lookup returns a new instance. The pipeline path should still yield null paths where the data lacks one. If all of these pass with only type names changed, the refactor has done what it should.